The handler that answers the app's platform-channel calls (saving images, picking backups and folders, recognising text, device info, feedback mail, pending inbox items, settings shortcuts) is hard to read. It is full of short, unclear type, helper and field names, so it is hard to tell what is a method call, a reply, a key/value pair or a map helper. I want those names to say what they are, with every channel keeping exactly the same behaviour and replies. Then the jobs can be reviewed and covered by tests that drive each channel and check its replies.

The handler has one `onMethodCall` that switches on `kind` and serves a different channel in each case. It reads the method name from `methodCall.a` and compares it through `as.a`. It pulls arguments with `methodCall.a("...")` and replies by casting `result` to `zx` and calling `c` for success, `b` for an error with a code and message, and `a` for not implemented. The device-info branch builds two `s10` pairs and turns them into a map with `bx.b`. The image save closes its stream through `ma1.a` on failure. Every case but the default one also reads `MainActivity.EXTERNAL_PROVIDERS` into a local set it never uses. None of these names says what the thing is, and that is the whole problem. The logic itself is fine. It just can't be read or reasoned about in a review or a test.

So the job is a pure rename with no change in behaviour. `zx` becomes `MethodChannelResult`, `rx` becomes `MethodCall`, `as` becomes `Objects2`, `s10` becomes `Pair`, `bx` becomes `MapUtil`, and `ma1` becomes `CloseableUtil`. The activity's set becomes `LOCAL_DOCUMENT_AUTHORITIES`, which is probably a closer fit for what it holds, though I still need to confirm that where it is filled. I leave `ay`, `j1`, `cy` and the single-letter methods `a`, `b` and `c` alone for now. Renaming the interface types would touch every implementer, and renaming the reply methods would spread across many files. Keeping the casts from `cy` to the result type keeps this step small and mechanical. Rewriting the switch into separate handlers would read better, but it would mix structure changes with renames and make regressions harder to spot.

The renames have to be applied consistently wherever these types appear. That means `MainActivity`'s `pendingResult` and `pendingFileResult` fields, `handleDeviceInfoCall`'s parameter, `BackupWriteRunnable`'s constructor and `UriOpenRunnable`'s `run`, which take the reply object and call `c` or `b` on it from the UI thread. The callback cases at the top of the class, which hand a picked file or folder back to the pending result, use the same type. They need the same rename or the field assignments won't compile. Other users of the old names elsewhere in the project still need a look.

The edge cases all concern behaviour staying put. The `busy` error while a picker is already open must stay, as must `no_picker` when no activity handles the intent and `no_folder` when the saved tree is gone. The `saveImage` call must still answer false below SDK 29. The `takePending` calls must still reply the pending name and then clear it. The Chinese error messages must stay byte for byte, since the Dart side may show them. The device-info map must still hold `model` and `system` in that order.

A test should drive each channel through the activity the way the Dart side does and record the reply. For the device channel, `androidId` should reply the stored id and an unknown method like `serial` should reply not implemented. For the feedback channel, `deviceInfo` should give a map whose keys are `model` then `system`. Beyond those, the test should cover the folder `pick`, `write` and `currentName` paths, and the settings shortcuts that fall back to the general settings screen. I plan a Robolectric suite with a fake phone and documents provider so these run without a device.

Those tests go in alongside the rename, so together they show that nothing but the names changed.